The back-click listener interface nested inside GlobalTitleBar is moving out to a standalone top-level listener interface in the base view package. The recording voice screen's back listener still implements the nested form and will stop compiling. Pressing back in the title bar should still close the recording screen.

RecordingVoiceBackListener currently implements GlobalTitleBar.BackClickListener. Its onBack forwards to a static RecordingVoiceActivity.onBackClick(activity). Across the project, title-bar listeners are moving from the interface nested in GlobalTitleBar to a standalone one in the same package. Other screens now implement OnBackClickListener directly and call finish(). Once the nested type goes away, this class has to implement the standalone BackClickListener from com.seldato.fujinmoai.base.ui.view instead. It then needs no GlobalTitleBar import at all.

I am also replacing the static onBackClick hop with a direct activity.finish(), which matches the other screens. The risk is that onBackClick did more than finish, such as stopping a recording or cleaning up. I still need to check that method's body before deleting the call. If it has no other callers, it can go too. A test should confirm that onBack finishes the activity it was given.